GiftMessageInfo carries several getters that nothing in the project reads: those for userAction, actionParam, userid and giftid. This is part of a wider cleanup of unused code. The dead accessors should go so the class exposes only what callers actually use. Nothing that still works should break.

GiftMessageInfo is a plain data holder. Each field has a setter, and most have a getter. Probably nothing calls getUserAction, getActionParam, getUserid or the oddly cased getgiftid. The same sweep covers EncodeUtil, where urlEncode has no callers and its URLEncoder import can go with it. I am dropping only these getters. Their setters stay, because the object is probably filled by a parser or by code that calls them directly. The fields stay too. The getters that are still used, such as getCount, also stay.

The main risk is an indirect read. If a JSON or bean mapper serializes this class through its getters, removing them would quietly drop those properties from the output. Reflection or a keep rule could also refer to them by name. I still need to check how the class is serialized, if it is, before I rely on a plain compile.

For testing, the project has to build. Any round trip of a gift message through its parser or serializer should produce the same result it does now.